The per-account database helper getter is not thread-safe when the logged-in user changes. The check that closes and discards the old helper, and the read of the shared helper that gets returned, happen outside the lock. Concurrent callers can end up with a closed helper, or with one that belongs to another account. Switching accounts must always give each caller an open helper for the current user.

Right now the getter compares DBControl2.currentUid with account_uid and, if they differ, closes and nulls the static instance. It does this before taking the AccountDBOpenHelper.class lock. The outer null check also runs outside the lock, and the final return reads instance again after the lock is released. So if one thread is switching accounts, another can close the helper that the first just built. It can also null it out between construction and return, which means null could be returned for a logged-in user. A caller can even receive a helper that has already been closed. Double-checked locking doesn't help here, because the close/reset path itself races.

My fix is to move the uid comparison, the close, and the null check into one synchronized block on AccountDBOpenHelper.class. I'll capture instance into a local helper while still holding the lock and return that local. Making instance volatile would not be enough: the compare-close-rebuild sequence has to be atomic. The inner null check becomes redundant but harmless, so I'll keep it and reword its comment. The MyFansListDBControl release still happens under the lock, as it does today. A test should call the getter from several threads while the account uid flips. It should assert that every returned helper is non-null, open, and built for the uid in effect at that moment.